When an ISBN lookup on the book edit screen fails, the error dialog appears, but the title, author and page-count fields are then overwritten from whatever the lookup returned. This wipes out anything the user typed. After a failed lookup the fields should keep their current contents.

In the result handler of the lookup task in BookEdit, an error shows an alert dialog with the launcher icon. Then the handler always runs the block that sets txtTitulo, txtAutor and txtNumPages from ISBN.getBook(). The existing comment says this only works because getBook() must never return null. So a failed lookup writes a blank or partial book into the form, and the handler relies on getBook() never being null just to avoid a crash. I want the fields filled only when the lookup succeeds. Moving the three setText calls into an else branch of the error check does that.

This also means getBook() is not touched on the error path, so the never-null assumption no longer matters there. I still need to check that getBook() cannot be null on the success path. A test should enter text, force a lookup error, and confirm the fields are unchanged. A second test should confirm a successful lookup still fills all three fields, with the page count shown as text.